The settings check still queries the check result through shouldPersist and shouldReport, while the other check classes now use a single shared vocabulary on CheckResult. The settings check should use that same vocabulary so the runners stay consistent and compile together.

Right now runSChecks... rather, runChecks in AbstractSettingsCheck asks the result for shouldPersist in two places: once to drive setEnabledFlag and once to decide whether to call runner.record with the settings check id. It asks for shouldReport to decide whether to build and send the detail through reportDetail. The sibling classes AbstractKeyCheck, AbstractFlagCheck and BaseSecurityCheck are moving to isPassing and hasFailure, and the old accessors are probably going away, so this class has to follow.

I will use the same mapping as those siblings: shouldReport becomes hasFailure and shouldPersist becomes isPassing. That includes the setEnabledFlag call, so the flag and the record step keep reading the same condition. checkFlag, begin and reportResult stay as they are. A test should check that reportDetail runs only when hasFailure is true, and that setEnabledFlag and record follow isPassing.